The binding classes expose their bound variables, such as the adapter, as public fields. Code that assigns one directly sets no dirty bit, so no rebind follows and the view silently ignores the change. Callers should only be able to change these values through the setters.

In this binding implementation, setAdapter stores the value in the inherited adapter field. It then takes the lock only to set dirty bit 0x1. The binding pass reads the same field and reapplies the adapter when either the adapter bit or the full-rebind bit (mask 0x3) is set. The base class is probably being changed so the field is no longer public and is named mAdapter, as FragmentMessageListViewBinding now does with its mAdapter and mViewModel. That means every reference to adapter here stops compiling and has to point to mAdapter instead.

I keep the direct field access inside the subclass rather than going through a getter. Protected access is enough here, and the setter's behaviour stays the same: unlocked field write, then a locked flag update. I still need to check the base class so that the field name, and any getter it gains, match what this implementation uses.

A test should set an adapter through setAdapter, execute the pending bindings, and confirm the recycler view ends up with that adapter.